Our fragments use inconsistent names for the same base-class behaviour. Event callbacks are onLocalAction, onMessage or onEvent. Requests go through sendRequest, requestApi or callApi, and toasts through showToast. The base fragments now settle on one naming, so this web fragment has to follow it. Otherwise it no longer overrides or calls the right members, and event handling silently stops.

This web fragment, a SimpleWebFragment subclass, overrides onLocalAction to handle "WXAuthSuccess", "LoginSuccess" and "LogoffSuccess". It reports face verification through sendRequest with the "faceVerifySucess" endpoint. The error handler toasts via showToast before calling onBackPressed. The other fragments are moving to onReceiveEvent, request and toast, so the base classes have probably unified these names. If I leave the old override here, it will no longer be called, or it will fail to compile where @Override is checked. Login/logoff and WeChat auth events would then go unhandled.

I will rename the override to onReceiveEvent and keep the super call first. The action checks and branch order stay the same. sendRequest becomes request with the same arguments and callback, and showToast becomes toast with the same resource string. No logic changes. I should still check that nothing else in this file uses the old names, and that SimpleWebFragment really exposes onReceiveEvent, request and toast. A test should show that a "LoginSuccess" broadcast reaches this fragment. It should also show that a load failure with code of 400 or more still toasts and goes back.